In the bid history screen, the field that holds today's date is called getCurrentDate. That name reads like a method, which is misleading when the code is read or searched. It should be named as the plain value it is, matching the cleanup being done in the other history and payment screens.

BidHistoryFragment keeps today's date as a String field named getCurrentDate. It is filled once from a yyyy-MM-dd SimpleDateFormat, and both dateTo and dateFrom are set to it, so a request made without picking dates covers only today. The get prefix suggests an accessor rather than a stored value. WinningHistoryFrgment uses the same misleading name, and the payment screens use a vague status1, so I'm fixing these together rather than one file alone.

I'm renaming the field to currentDate and updating every place that reads or writes it. The formatter, the initial text of both fields, and the dateFromString and dateToString defaults all stay as they are. The behaviour does not change. I still need to check that no other code in the fragment, or anything outside it, refers to getCurrentDate. A compile is probably enough to confirm that. A test would only need to check that both fields still start at today's date in yyyy-MM-dd.